Our Robolectric test helper starts the app's screens but ignores what happens after one finishes. Nothing ends a finished screen, its result never reaches the screen that asked for it, the screen below never returns to the front, and a screen that opens another is never paused. Each test therefore hands results back and replays lifecycle calls by hand. Picking from the gallery or an account chooser needs the same manual work. Clicking "the latest dialog" also hits the wrong popup when two are up. The helper should behave like the system so tests read like user flows.

Today `start` either sends a new intent to a running controller or builds a new one with `setup()` and records it in `controllers` and `reached`. Nothing touches the screen that was in front. `follow` loops up to 50 rounds creating started services, binding them and starting started activities, but a screen that calls `finish()` just sits there: it is never paused, stopped or destroyed, and nobody gets its result. `shutdown` blindly runs `pause().stop().destroy()` on every controller and swallows the exception that already-gone screens throw. `clickDialog(int)` takes `ShadowDialog.getLatestDialog()`, which is only right when exactly one dialog is in play.

The tests pay for this. The create-channel test calls `receiveResult` on the channel screen itself with a made-up intent, and the gallery pickers pull intents off both the application's and the activity's queues, drive a `CropImage` controller by hand, and call `callActivityOnPause/Stop/Restart/Start/Resume` through `Instrumentation`. I want `follow` to handle finishing. Any controller whose activity `isFinishing()` and is not destroyed goes through a routine that pauses it if resumed, delivers its result to the caller, resumes whatever is now on top (restarting it first if `mStopped`), and then ends it. I'll put ending into one idempotent `end` that skips what is already destroyed and only pauses or stops what still needs it. `shutdown` can use it too, so its catch block becomes a fallback rather than the normal path.

The hard part is knowing who asked for a result and with which request code. Robolectric's instrumentation shadow keeps an `intentRequestCodeMap` keyed by `Intent.FilterComparison`, and the framework sets `Activity.mStartedActivity` on a screen that called `startActivityForResult` with a non-negative code. So after building the new controller, I look up the intent's entry, and when its `requestCode` is at least 0 I walk `reached` backwards from the screen just before the new one. The first living screen with `mStartedActivity` set is the caller. I clear that flag so a later start does not pick it again, and I store caller and code in two maps keyed by the started activity. A negative code or a missing entry means a plain start with no caller. A caller destroyed in the meantime gets nothing. Both maps are cleared with the rest of the state.

I considered also stopping the screen underneath, as a device would under an opaque one. I'm holding back because several screens probably wait for their service, and a stop unbinds it. That wait is a message that reposts itself at once, and Robolectric's looper would spin on it forever. Pausing whatever `isResumed()` is enough to move focus. I'll leave a comment so nobody adds the stop later.

Outside apps such as the gallery or account chooser have no class to build, so a public `answer(activity, code, data)` takes the next started intent from the application. It pauses and stops the asking screen, clears `mStartedActivity`, calls `receiveResult`, resumes the screen, pumps, and returns the intent so the test can check its action. For dialogs, `clickDialog` will take the text the dialog shows and search shown dialogs newest first. `shownDialog` returns the match or null, and `dialog` waits up to 10 s and fails with a message. `signUp` passes the verification title string. The text search probably reuses the existing `shows` helper, which needs a check that it walks a decor view.

The other test files then shrink. The gallery pickers call `answer`, then `follow`, and if a `CropImage` comes up they click save and expect `follow` to land back on the form. The create-channel test should assert that the real result moves the channel screen on to the history, that `my` is finishing, and that the processing text shows. The block, delete and invite flows name their dialog's string. Tests should pin down that a finished screen is destroyed, that its caller receives the right request and result code, and that the caller ends up resumed on top.